The Robolectric test classes label themselves by numbered "jobs" in their class comments and section dividers, for example "Jobs 14-17" and "one test a job". Those numbers point at nothing a reader has, so the comments should simply say what each class and section covers.

AlarmsNotificationsTest opens its class Javadoc with "Jobs 14-17:" and has a section divider that reads "one test a job". The other test classes use the same scheme. CardsTest says Jobs 5-8, LaunchAndListTest says Jobs 1-4 and 18, ContactsTest says Jobs 9 and 10, and CongratSettingsSubscribeTest says Jobs 11-13 and tags its sections "(job 11)" and so on. The numbering belongs to an external checklist. Someone reading the tests alone gets no meaning from it, and it will go stale as soon as tests move. I drop the number prefix and keep the descriptive rest of each sentence. I change the divider to "what the alarms post", which says what the tests below it check. Renumbering or adding a key somewhere would only keep the indirection alive.

This touches comments only. No test names, assertions or setup change, so behaviour stays identical. All five files should change together so that no "job" reference is left behind.